Sharing to QQ from a page needs coverage for a local image, such as a picture saved on the device, not just a web link. On a device without QQ, that share should still tell the page why nothing happened: it should send the usual result broadcast with the message "未安装QQ，无法分享" rather than failing silently. This matters because invite images are often saved locally first, and a share that does nothing leaves the user with no explanation.

The share tests already follow an RN page's share sheet through WeChat, including WXEntryActivity sending the user back to HomeRNActivity. The QQ side, reached through QQShareUtils.getInstance(activity).share(entity) with a KQQShareEntity, has no case where the image is a file path instead of a URL. A value like "/sdcard/Pictures/invite.png" is not a link. It probably has to go to QQ as an image-only share, not as a web-page share with a thumbnail. I still need to check how QQShareUtils tells a local path from a remote URL, and whether it checks that QQ is installed before it builds anything from that path.

In the test environment QQ is never installed, so I cannot see the actual QQ call. What I can see is what the page is told. The class comment says results are reported to the page, so I read the first broadcast intent from the application's shadow and check its "msg" extra against "未安装QQ，无法分享". Using get(0) assumes nothing else broadcasts earlier in this test, which should hold if each test starts with a fresh application; I'll confirm that. For the host I use a plain Activity built through Robolectric, because share() only needs a context. Starting a real RN page would add setup without testing anything more.

This needs five new imports: shadowOf, android.app.Activity and Robolectric, plus the share entity and utility classes. The test pins down that a local path reaches the QQ share path without throwing and that the not-installed message comes back. It does not prove the exact share type QQ would receive; checking that would need a stubbed QQ API.